The bottom list dialog helper is cluttered with defensive null checks. A missing item listener is quietly turned into a dismiss, which hides caller mistakes. The listener should be treated as required and the code kept as plain as the other dialog classes being tidied alongside it.

Today the list dialog's onItemClick checks whether `listener` is null. If there is a listener it calls `listener.onClick(dialog, position, items[position])`, and otherwise it just dismisses. After `createDialog(root, true)` the code also checks `dialog.getWindow()` before calling `setGravity(gravity)`, then shows the dialog and calls `setDialogWidth(100, 0)`. The window guard is probably redundant: a Dialog creates its window when it is constructed, and CustomDialog's constructor is also being changed to call `getWindow()` directly. The listener fallback hides a caller error. A list dialog with nothing to react to is not a real use case, so I'd rather it fail loudly.

So I call the listener directly and set gravity without the guard. This matches the same cleanup in CustomDialog and the card dialogs. The risky edge is a caller that passes null today and relies on tap-to-dismiss. I still need to check every call site and make sure each one passes a listener. A test should confirm that tapping an item delivers the right position and `items[position]`, and that the dialog still gets the requested gravity and full width.